The collected-dance fragment no longer compiles against the current refresh library and project layout. It imports EventBusHelper from a package that no longer exists, and it implements a delegate interface name the library doesn't provide. It overrides a method nothing declares and calls setter names the RefreshViewHolder doesn't have. The fragment should build again and behave as before: same load-more list, same pull-down and refresh drawables, pull-down refresh still off. The sibling collect, comment and ranking fragments need the same alignment.

Right now CollectDanceFragment implements BGARefreshLayout.RefreshDelegate. It imports EventBusHelper from util.event and overrides isLoadingMore returning false. In its refresh setup it calls setChangeRefreshImageResource and setRefreshingImageResource on the RefreshViewHolder. None of these match what the library and project expose now. The helper lives under util.eventbus, and the delegate is BGARefreshLayout.BGARefreshLayoutDelegate. The holder's setters are setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. The isLoadingMore override matches no declaration. The boolean hook the project expects in that spot is onBackPressed, with the same false body. Where that declaration lives still needs a look, probably BaseFragment.

I'm renaming to the real API rather than adding adapter shims or restoring old names. The sibling fragments use the same holder and delegate, so all of them should converge on one vocabulary. The drawable resources stay the same: refresh_down, change_refresh and refresh_refreshing. setPullDownImageResource is already correct here, as is setPullDownRefreshEnable(false). setDelegate(this) needs no change once the class implements the right interface.

The comment and ranking fragments also rename their refresh and load-more callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I still need to confirm this fragment's callbacks already carry those names, or the build will fail there too. There is also a behaviour question: a fragment returning false from onBackPressed probably leaves back handling to the activity, which matches doing nothing. The check is mainly a clean build. After that, the dance list should still page on load-more, show the custom refresh drawables, and ignore pull-down gestures.